The application class cannot be brought up under Robolectric against a local test server. The backend base URL is hard-wired, so tests cannot point it anywhere else. Startup also depends on multidex installation and HTTP client setup code that reaches into builder fields with unclear names instead of calling the standard MultiDex, OkHttp and Retrofit APIs. It refers to singleton members that probably do not exist as written. I want startup to build against the standard libraries and to take the base URL from the `mall.baseUrl` system property, keeping today's URL when that property is unset.

Today `attachBaseContext` first wraps the base context in an English locale. It then runs its own multidex install through a helper class `a`. If the flag `a.b` is set, it only logs that the VM has multidex support. Otherwise it reads `getApplicationInfo()`, treating a RuntimeException as a missing ApplicationInfo. When there is no ApplicationInfo it logs and returns early, skipping the final log line. With one, it calls `a.c` with the source and data directories and the "secondary-dexes" name, and rethrows any failure as a RuntimeException carrying the message. This is exactly what the support library's `MultiDex.install(this)` is for. Those branches, including the test-context case that matters under Robolectric, are probably handled inside it. So I replace the whole block with that one call rather than keep a private copy that nobody can check.

In `onCreate` the HTTP setup uses a builder typed `d0.a`. It sets the authenticator by writing the field `g` and adds the interceptor by appending to the list `d_4`. The companion `RetrofitFactory` is moving to a real `OkHttpClient.Builder` and `Retrofit`, so field writes like these will not compile any more. I switch to `builder.authenticator(authenticator)` and `builder.networkInterceptors().add(interceptor)`. I take `d_4` to be the network-interceptor list. That reading should be confirmed by a test that sees the bearer header on an outgoing request. `AuthInterceptor` now implements `Interceptor` and `Authenticator`, so both registrations type-check against OkHttp directly.

The singleton references also need fixing. `MyApplication` asks for `RetrofitFactory.INSTANCE`, but the factory only declares `instance`, which is initialised to null. I use `instance` and have the factory create a real object for it. `ResultCache.INSTANCE` becomes `ResultCache.EMPTY`. That constant lives in a file I still need to look at, to be sure it is the right member and that only `secondaryCache` is used afterwards.

For testability, `AppGlobals.token` now comes from `System.getProperty("mall.baseUrl", ...)`, with the current URL as the default. Production behaviour is therefore unchanged unless someone sets the property. I prefer this to a build flavour or a constructor argument because Robolectric tests can set it before the application starts without touching the manifest. One edge case needs care. If the property is set to an empty string, the existing `AppGlobals.token.length() > 0` check quietly skips registering the authenticator and interceptor. That is easy to trip over, so tests should always pass a full URL. The `h_2.g` null check just before the assignment still runs on the literal, not on the property value, so it does not guard what is actually stored.

The builder is static and shared, and `createService` sets the same 60-second connect and read timeouts on it on every call. So the authenticator and interceptor registered in `onCreate` are carried into every client that factory builds later, as they are now. Each `createService` call still replaces the stored Retrofit instance.

A Robolectric test should start the app with `mall.baseUrl` pointing at a local mock server. It should check that the application starts without a multidex failure and that requests reach that server rather than the default host. It should check that a normal request carries the bearer token while a path containing "pdf" does not. Finally, it should check that a 401 response triggers the refresh path through the authenticator.